Several screens, this activity among them, call the reactive-streams, event-bus and JSON libraries through short, unclear names such as `a_2`, `EventBus.getDefault().a(...)` and `.c(...)`. These do not read as the libraries' documented API. I want the code to use the libraries' real public types and methods, so it builds against the published artifacts and can be understood and maintained.

Right now `MakerActivity` keeps its subscription handle in a field typed `a_2`, imported from `b.a.b`. It calls `EventBus.getDefault().a(this)` during setup and `.c(this)` in `onDestroy`, before disposing that handle if it is non-null. The class imports `Subscribe` and `ThreadMode`, and the two calls are paired across setup and teardown. From that I read them as subscriber registration and unregistration. The handle is probably RxJava's `Disposable`, since `dispose()` is called on it.

I'll switch the field to `io.reactivex.disposables.Disposable` and the calls to `register` and `unregister`. I could hide the short names behind a local wrapper, but that would leave the odd API in place. Using the documented names directly matches the other files, which move to `Schedulers.io()`, `Observer`, `Disposable` and fastjson's `JSONObject`/`JSON`. Those files have to change too. The null check before `dispose()` in `onDestroy` stays as it is. A test should check three things: the activity receives events after setup, it stops receiving them after destroy, and an assigned disposable is disposed on destroy.